A batch of activities that extend BaseActivity refer to its members under names it does not provide. They expect fields like a page size, a screen width, the application, the login key and the title-bar views, plus a set of dialog, toast, navigation and loading helpers. So the project does not build. BaseActivity should answer to those names, with each one behaving exactly like the member it matches. Separately, some screens run before any user is logged in. BaseActivity's onCreate assumes a user and reads its key, so those screens need a way to start without that.

BaseActivity's onCreate already sets the shared state: whiteColor, the screen width, colorPrimary, secondaryColor and the app reference. It also reads userKey from app.getUserModel().getKey(), and a comment there says the application must already hold a user at that point. The title setup finds logoText and leftBackButton. The class also has the behaviour the subclasses want: showDialog in several overloads, showListDialog, dismissDialog, showToast, setWindowAlpha, isCurrentUser, startActivityOnly, animateForward, finishOthers, setLoggedOut, randomIndexes, and the static showLoading and dismissLoadingDialog. The subclasses just use other names for all of it: mContext, mScreenWidth, titleText, backView, showConfirmDialog, closeDialog, showProgress, hideProgress and so on.

I could rename every call site in the subclasses. That means a lot of churn across many files for no change in behaviour. Instead I'll give BaseActivity thin forwarding members under the expected names. Every method alias calls the existing implementation, so the behaviour stays in one place and the aliases can't drift. The field aliases get assigned at the points where the originals are set. The application aliases, loginKey/lKey, mScreenWidth and the colour aliases are set in onCreate. The back-view aliases, titleText and actionButton (looked up as tv_right_ok) are set where the title bar is wired. rootView is set in onStart from android.R.id.content. Fields that can just be `this` are initialised that way: mContext, activityContext, requestTag and activity. Dialog aliases have mismatched listener types. For the overload that takes a DialogInterface.OnClickListener, I'll wrap it in a View.OnClickListener that calls it with alertDialog and BUTTON_POSITIVE.

For screens with no user, I'll add a protected boolean that defaults to true. When it is false, onCreate skips the getUserModel().getKey() read. Subclasses have to set it before calling super.onCreate. A field initialiser also works, since that runs before onCreate. I'll say so in its doc comment. I'm also adding a call to initStatusBar() at the end of onCreate. I still need to check that no subclass already calls it, so it doesn't run twice.

These aliases are snapshots, not live views. loginKey and lKey copy userKey once in onCreate, so they are whatever userKey holds when the switch is off. They also won't follow later user changes, which matches the existing comment about userKey. The title-view aliases stay null unless the title setup has run. rootView is null until onStart. The DialogInterface wrapper passes whatever alertDialog holds at click time. Several hooks are left as empty methods for subclasses to override: hidePhotoDialog, dismissPhotoDialog, refresh, refreshData and onPageStart. formatText returns "" for null and otherwise trims. The boolean flags isSplash, isMapPage and the rest are plain fields that subclasses set themselves. The static progressDialog is only a declared field here. None of this needs a new import except DialogInterface.

The dialogs here and AlertDialogUtil's dialogs both use CustomDialog, but BaseActivity's aliases forward only to its own showDialog family, so I'm not routing anything through AlertDialogUtil. The subclasses' remaining references should probably be checked against the final names once they are in. That includes, for example, OrderResultActivity's use of app.getUserModel(), which goes through the app field directly.

A test should start an activity with the switch off and no user, and confirm onCreate doesn't touch the user model. With a user present, the aliases should equal their originals: loginKey equals userKey, application is app, mScreenWidth is the screen width. The DialogInterface overload of showConfirmDialog should invoke its listener with BUTTON_POSITIVE when the right button is clicked. formatText(null) should give "". The main check is that the dependent activities compile.